When the thought shown on the praise list is switched while a request for the previous thought is still in flight, that stale response can land in the list, mixing in praises from the wrong thought. It also leaves the loading flag set, so the new thought's refresh can be skipped. Switching thoughts should show only the new thought's praises and always start a fresh load.

Right now `setThoughtId` just stores the id and calls `refresh()`. The load path bails out early when `isLoading` is true, then fires `repository.getThoughtPraiseList` and handles the result in an `observeOnMain` callback that posts into `praiseLiveData`. If a load for the old thought is pending, the new refresh returns without doing anything. Then the old result arrives and is applied as though it belonged to the current thought, probably clearing `isLoading` and moving `lastUpdateTime` along the way.

My fix is a request sequence counter. `setThoughtId` increments it and resets `isLoading` so the new request can start. Each load captures the current value, and its callback returns early when the value no longer matches. I chose this over trying to cancel the repository LiveData, because the observe helper probably offers no cancellation, and a counter keeps the change local to this class. One edge case: a stale callback now leaves `isLoading` alone, which is correct, because the flag belongs to the newer request. A test should switch ids during an in-flight load and check that only the second thought's data reaches `praiseLiveData`.